Event handlers in the companion order screen and its neighbours compare actions against bare numbers such as 401, 201, 203, 205–207 and 303. A reader can't tell what each number means, and a mistyped number compiles without complaint. The checks should name the event they mean so that posters and listeners clearly agree. Event behaviour should stay exactly as it is.

Right now CompanionOrderFragment matches events by integer. onBusinessStatusChanged reacts to BusinessEvent action 401 and reloads the business status view from the CompanionBusinessStatus payload. The order-event switch handles 201 as an update carrying an OrderInfoDetail. It sends 205, 206 and 207 through updateOrder, which reloads only when the id is the one on screen. It treats 203 as a delete carrying a Long. The IM-event switch reloads on 303 for any Long id. The posters live elsewhere and use the same raw numbers, for example BusinessTimeMgrActivity posting 401. Nothing at compile time ties the two sides together. I'll switch the fragment to the named constants on each event class: BusinessEvent.ACTION_BUSINESS_STATUS_CHANGED, the OrderEvent.ACTION_ORDER_* values and IMEvent.ORDER_NEW_ORDER. I'll do the same in the posting activities and in the other listeners (CompanionEvent 102, 103, 105, 106, 107 and UserEvent 3). That way both sides reference one definition. An enum would be tidier, but getAction() returns an int and the payloads are untyped. Changing that would touch every event class and poster, so named int constants keep the wire values and behaviour unchanged.

Each constant has to hold exactly the old number. Otherwise a handler silently stops firing, and I still need to check the definitions. The constants must also be compile-time constants (static final), or the switch cases won't compile. Comments that cite numbers, like "Event 401" and "Action 105", should now cite names. A test should post each event with its constant and check that the fragment reacts: it reloads only for the on-screen id on the three order-id actions, and for any Long on the new-order IM event.